The WhatsApp statuses watcher service leaks file observers. Every start command creates a new observer and never stops the previous one, and destroying the service leaves the last one still watching. Old watchers should stop whenever the service restarts or is torn down, so only one observer is ever active.

Right now onStartCommand calls FileObserver1, which assigns a fresh FileObserver on the .Statuses directory to the static observer field. Any earlier instance is overwritten without stopWatching. It probably keeps delivering events until it is garbage collected, so a file can be handled more than once. onDestroy only calls stopForeground on O and later and never touches the observer. Starts now come from more places, including the boot receiver, which now uses startForegroundService. That makes repeated start commands more likely.

I put the null-checked stopWatching at the top of FileObserver1 rather than in onStartCommand, so any caller that replaces the observer shuts the old one down first. I add the same check in onDestroy. The observer can be null if the service is destroyed before any start command. A test should start the service twice and check that the first observer no longer reports events. It should also check that destroying the service stops the current one.